The Wifi events screen crashes when it is opened without a "BLE" argument, because the digital-channel events list reads from a device object that is never set in that case. While the screen waits for a download to finish, it spins the CPU and can stall other background work in the app. Channels set to Fahrenheit also show the wrong temperature unit. The screen should load reliably however it is opened, with the list taken from the device the activity downloaded. It should wait without starving the app, and it should show °F only for channels actually set to Fahrenheit.

Right now onCreateView fills the `device` field only when the fragment has a non-empty arguments bundle with a "BLE" entry. getListCHDEVENTS then loops over `device.digitalChannel.samples`. In events mode, the code that builds the list already takes its label from `Wifi_ActivityColeta.newDeviceWifi.wifi_chdTag`. The comment there admits that the list comes from a different object, so the two have to point at the same data. With no arguments, `device` is null and building the list throws a null pointer exception. Even with arguments, the list could disagree with the label.

The simplest consistent fix is to build the events list from `Wifi_ActivityColeta.newDeviceWifi.digitalChannel`, the same object the label and the wait loop already use. I could require callers to always pass the device in the arguments. That keeps a second copy of the data that can drift from the activity's, and it still breaks whenever someone opens the fragment without the extra. I leave the argument read in place, because other parts of the file may still use `device`, and I rewrite the comments so they no longer describe the failure in the null case or the split sources.

BuildEvents is started with plain `execute()`, which puts it on the shared serial executor. Its doInBackground is a tight empty loop on `newDeviceWifi.downloadEnd`. Every AsyncTask queued after it in the process waits until the download ends. If anything the download depends on is itself a serial AsyncTask, the flag may never flip. The loop also burns a core the whole time. Because a new task starts each time the view is created, recreating the view stacks up more spinners. I run the task on `AsyncTask.THREAD_POOL_EXECUTOR` and sleep 100 ms per iteration with `SystemClock.sleep`. That is cheap, it doesn't need interrupt handling, and a tenth of a second is fine latency for showing a list. The sibling Wifi_EventNewFragment has the same pattern around `canMakeEvents`, so it gets the same two changes.

The unit logic compares `WIFI_HR_CS_CH1_UNIT`, `CH2` and `CH3` to 1 to choose " °F". As I understand the device's unit coding, Fahrenheit is 3, so I compare against 3 for all three channels. I'll check this against the register definitions before settling it. Any value other than 3 still falls through to " °C", as it does today.

Some edge cases remain. If `downloadEnd` never becomes true, the task still waits forever, but now it sleeps instead of spinning and no longer blocks the serial queue. Several waiting tasks from view recreation now hold pool threads, and the pool is bounded. That is acceptable for a few recreations, but it is worth a look later. The events list still reads `newDeviceWifi` while the download may be finishing. The wait loop is what orders that, so it has to stay ahead of the list building.

Separately, when the downloaded device is handed around in a Bundle, its alarm data has to survive serialization. `modelAlarm` therefore needs to implement Serializable. A test should put a DeviceWifi whose `modelAlarm[0]` holds a logged Sample into a Bundle, write it to a Parcel, read it back, and check that the sample's `temp` matches the original raw value. The fragment's threading and unit labels are harder to cover in a JVM test, so I'll check those by hand on a device.